The welcome screen's registration callback uses the identity library's token types and callback under short, unclear names (b0, j_2.d_2, a). They no longer match the auth service interface or the library's public API. It should use the library's real callback and response names so it builds and reads clearly.

Today WelcomeFragment disables the get-started button and calls authService.dynamicRegister with an anonymous j_2.d_2 whose method a receives a b0 response and an AuthorizationException. The auth service interface is moving to AuthorizationService.TokenResponseCallback for dynamicRegister and registerClient. So this anonymous class has to implement that interface and override onTokenRequestCompleted with a TokenResponse. Otherwise it probably stops compiling against the new signature. I only rename. I keep the body as it is, including the ex != null branch that re-enables the button, tells the user, reports the error and skips device registration.

The same renaming is going through the auth state manager and the Kotlin AuthRequest. The rest of the project still needs a look for leftover short names. A test should check that an auth failure re-enables the button and attempts no device registration, and that a successful response still goes on to register the device.